After a DinamicX template download finishes, the camera bottom bar, the watermark page and the access adapter republish or re-render even when nothing was actually fetched. That causes needless refreshes. They should refresh only when a download has brought the template.

Right now `CameraBottomViewModel` posts `dxTemplateItem` to `templateItem` once up front. When the item has a non-empty URL, it asks `DinamicXUtil.downloadTemplates` and posts the same item again in the completion callback, whatever the outcome. So a download that brings nothing still fires observers a second time. The watermark view model behaves the same way when it reassigns `customContent`, and so does the access adapter when it calls `engine.n()`, remaps sections and calls `notifyDataSetChanged`.

`downloadTemplates` probably now passes a boolean to its callback saying whether a template came. That signature change lives in the utility and is what forces every caller to change together. Each caller should gate its refresh on that flag rather than re-check template state itself, because the download result is the one place that knows.

Here I name the parameter `came` and post only when it is true. The initial post stays unconditional, so the page still shows the template it has before any download. A test should pin down that a callback with false causes no second post, and that a callback with true causes one.